The settings dialogs and fragments no longer compile against the current shared app APIs. The view-binding helper, the snackbar helper, the analytics helpers and the screen-tracking call on the shared view model have all moved or been renamed. The upload-all-media dialog also calls an unclear `t()` after confirming. It should compile again, report its screen state, show the "upload started" snackbar, and then close itself.

Today UploadAllMediaDialog imports viewBinding from the old id package and calls showSnackbarResDefault(this, …). Its onResume calls sharedViewModel.trackScreen. After enqueuing UploadAllMediaWorker it calls t(), whose purpose is unclear. The neighbouring settings screens are being moved onto the same updated APIs: viewbinding.viewBinding, updateStateIfChanged, and receiver-style helpers. So I align this dialog with them instead of keeping local shims for the old names. I switch the import to viewbinding.viewBinding and call showSnackbarRes with only the string id, since it now resolves its host itself. onResume reports through updateStateIfChanged(settingsScreen). That call probably skips duplicate reports when the state hasn't changed, which still needs a check. In place of t() I call dismiss(), which is what the comment implies: the sheet closes once the confirmation is shown.

I keep the existing order of snackbar first, then dismiss. I still need to confirm that the snackbar survives the sheet's dismissal, because it may be anchored to the dialog's view. Repeated taps still enqueue another one-time run, as the comment says. A test should pin down three things: one enqueue per tap, the started message shown, and the dialog dismissed afterwards.